The delete-all confirmation in the shop management dialog still launches its work through the old coroutine launcher API: a data-source object and a hand-built result mapper. It should use the current launch-and-observe style, like the single-product delete, so both delete paths report loading, error and result the same way.

Right now onConfirm builds a DeleteAllProductsCoroutine around the view model and passes it as a dataSource to CoroutineLauncher.launch. It then calls observeIt with an inline coroutineObserver that emits a loading state first and maps Result.Error and Result.Success to StateCall values by hand. UndoDeleteCallback duplicates that same mapping. The launcher is moving to a form that takes a typed block and returns something observable, and the dialog's view model is moving with it. So I'll call the deleteAllProductsCoroutine function on dialog.viewModel inside the launch block, passing the launcher scope as this. I'll type the launch as Result<out Any> and import app.result.Result explicitly.

For observing, I'll use StateObserver(dialog, 0) instead of repeating the when block. The single delete uses id 1, so the two paths can probably be told apart in the shared observer. That observer still needs checking: it should keep the loading-then-error-or-result order that the KDoc promises. A test should confirm that confirming emits loading, then the success or error state under id 0.